The barcode screen test in PointJobsTest checks the barcode's initial values and the banners, but it never checks that the one-time barcode is renewed when its validity period ends. A regression where the number stays frozen would pass unnoticed. The test should confirm that once the renewal time has passed, the displayed barcode number changes to a new one.

Right now the test opens the barcode screen, checks the rakuten cash value is "0" and waits for the banner view pager to become visible. After that it clicks the barcode container and asserts full screen brightness. Nothing exercises the periodic refresh of the one-time code, even though that is a core behaviour. The test runs under Robolectric, so I don't need to sleep in real time. I can capture the current text of `number`, advance the main looper's clock with `idleFor`, and then `waitFor` the text to differ from the captured value.

How far to advance shouldn't be a hard-coded number in the test. The stub server in `stubs.server.PointApi` probably defines how long it says the barcode stays valid, so I'll reference its `BARCODE_RENEW_SECONDS` and add one second so the clock is clearly past the boundary. This needs the `java.time.Duration` and `PointApi` imports. Comparing against the earlier text, rather than a specific expected value, keeps the check independent of how the stub generates codes. It does assume the stub returns a different number on each request, and that is worth a quick look. The brightness check afterwards still runs on the renewed screen.